The friend section adapter no longer lines up with the classes it builds on. It still uses the old names for the section item's fields, for the header row binding's views, and for the side indexer's element type, and it logs through a logging helper we are moving away from. The adapter should work against the current names and behave exactly as before: same headers, same counts, same side index, same hidden search section. Screens that reuse it also need to switch section headers on or off after the adapter has been created.

The adapter keeps a TreeMap from ContactItem to a set of ProfileModel. It flattens that map into header rows and profile rows, and serves a side index through getSections. Every place it touches ContactItem uses field names that, as far as I can tell, the model now spells differently. The hide test uses indexed. The divider flag is showDivider. The keep-on-rebuild flag is persistent. A new initial section also sets label and type. The header binding is used through vgSectionRoot, tvSectionName and vDivider. getSections returns SideIndexer.Section[]. I need to confirm in ActionTagParentItemBinding, ContactItem and SideIndexer that the current names are container, tvHashtag and ivIcon; enabled, selected, favorite, sortKey and group; and Indexable. If they are, this is a straight rename with no change in meaning.

I'm keeping the rename mechanical. I won't rework the flags, for example by folding the search section's hidden state into some other property. The logic depends on each flag exactly. In getSections, only enabled sections go into the side index, in TreeMap order, so side-index positions match the offsets getPositionForSection computes. The hidden map is built from the sections that are not enabled. In onBind, the divider's visibility follows selected. On rebuild, every section that is not favorite gets dropped. If any of these mappings drifts, the side index and the scroll positions disagree, and that fails quietly rather than crashing.

The search section needs care. It is added first and then has enabled cleared, so getSections leaves it out and getPositionForSection counts it as hidden. That ordering has to survive. A freshly created initial section gets an empty sortKey, enabled true, selected true, group 10 and the upper-cased initial as its name. Those are the same values as before under the new names. The "#" section is still built through the four-argument constructor with false as its last argument, and I'm leaving that alone.

Logging moves from Logger.log to android.util.Log.println with the same priority 6, the same "Followee" tag and the same timing message. Priority 6 is Android's error level, so the line keeps its current severity. The import swap is the only other part of that change.

showHeaders stops being final, so a screen can turn headers off after construction. The bind path already reads this.showHeaders into a local each time it binds a header. A change will therefore show up on the next bind, but the caller still has to notify the RecyclerView, just as it does after generating the list. When headers are off, or the section is null, the root container is set to GONE. That already covers the off state, so nothing else in bind needs to change. sortByName and the other final fields stay final.

The tests I'd write are these. For a small set of friends, getSections returns only the enabled sections, in key order, and never the search section. getPositionForSection still accounts for that hidden section. With showCount on, a section "A" with three friends renders "A 3". The divider view is visible only for selected sections. Regenerating drops sections that are not favorite and keeps favorite ones. Turning showHeaders off and rebinding hides the header container. Other adapters and screens that use SideIndexer.Section, or the old ContactItem field names, will probably need the same renames, so I'll search the project for them before building.